The coroutine step classes, such as ViewModelTask and its siblings, implement an oddly named two-argument callable interface instead of Kotlin's standard two-argument function type. Code expecting a plain Kotlin lambda cannot take them directly. They should expose the standard function contract so they interoperate cleanly.

ViewModelTask extends g6.i_2 and implements n6.e_2, whose single entry point is f(scope, completion). That method casts completion to e6.d_2, calls b to build a fresh instance bound to scope, and runs j with a6.p_2.a. Anything calling these tasks has to know about n6.e_2 and its f method. That interface is probably just the two-argument function type under an unclear name, but nothing standard recognises it. I could keep n6.e_2 and add an adapter, but that adds a layer and leaves the duplicate contract in place. I would rather implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename f to invoke, keeping the body as it is.

The same swap applies to KeyCoroutine, ExportCoroutine, ProcessCoroutine, MessageEffect, SnackbarEffect, BringIntoViewCollector, ShareFileCoroutine, UnlockKeyCheck, KeyRingLoader and the class e_2. Callers that invoke f or cast to n6.e_2 still need a look, and so does whether g6.i_2 itself depends on that interface. A test should check that invoking a task through Function2 with a scope and continuation gives the same result the old f call gave.